Several names in the master-side playback code say something other than what the code does, and that misleads anyone reading it. The method the activity calls on teardown is named as if it resumes playback, but it releases the player. The method that starts playback from the seek bar is named as if it reacts to a transfer mode change. The TCP server field is called a connector. The application's parked controller is called a callback. I want these names, and the comments and javadoc that go with them, to match the real behaviour. Runtime behaviour should not change.

In MasterController, `resumePlayback()` only calls `player.release()`, and its Chinese doc comment says "resume." MasterPlayActivity calls it from its release path, just before it detaches the state listener, the seek bar and the player listener. Anyone reading that method name would expect playback to continue, which is the opposite of what happens. `onTransferModeChanged(int mode)` has the same kind of problem. The activity passes `seekBar.getProgress()` to it from playOrPause and from the AUDIOFOCUS_GAIN branch. A non-zero value calls `startPlay()`, and zero reloads the current track. That argument is seek bar progress, not a mode. I'm renaming the methods to `releasePlayer()` and `playFromProgress(int progress)` and rewriting the inline comment and the javadoc so they say "release" and "progress."

The field `connector` holds a `TcpServer`. It gets constructed, has listeners added, starts and stops the server, and supplies `getClients()`. I'm renaming it to `server` at every use: in startTransferServer, bindPort, the stop path and onClientDisconnected. On the application side, `callback` is really the `BaseMusicController` that the activity parks in onSaveInstanceState and reclaims in onCreate. I'm renaming the field and its accessors to `controller`, `getController()` and `setController()`, and updating the activity's call sites and the comments that name `app.getCallback()`. While I'm at it, SlaveClient's `sendMessage(Message bytes)` gets its parameter renamed to `message`, because it is a Message and not a byte array.

I could leave the old method names as deprecated delegates, but these are internal classes and I'll update every caller together, so there's no reason to keep aliases around. I also want each call site to stay exactly the same apart from the name: same arguments, same order, same conditions. In particular, the release path keeps its check on `recreating`, and the `!mIsSaveInstance` guard on clearing the parked controller stays as it is. I should still search the project for any other references to `getCallback`, `setCallback`, `resumePlayback` and `onTransferModeChanged` that this edit doesn't cover, including anything that goes through reflection or a layout.

None of this changes behaviour, so the main check is that everything compiles. After that, a test should confirm three things. Rotating MasterPlayActivity should hand the same controller instance to the recreated activity through `getController()`. Pressing play with progress at zero should still go through the reload path, while non-zero progress should start playing directly. And when the last client disconnects, `onNoClientsLeft` should still fire, with the count coming from `server.getClients()`.